The shared cardholder seed gives its pending purchase a category the app never asks the gateway for, so the pending-transactions test has to patch every seeded account. The seed should match what the app requests, while the past-due promise-banner tests keep working.

Right now `authorizedTransactionsAreListed` seeds a cardholder, then walks the `transactions` array. It renames any entry whose category is PENDING to AUTHORIZED, because, as its comment says, AUTHORIZED is the category the app asks for. That workaround belongs in the seed itself. I plan to have `seedCardholder` produce the pending purchase as AUTHORIZED. The test can then seed and go straight to the host, and the Gson `JsonElement` and `JsonObject` imports go away.

The catch is the promise tests. A past-due card that has an AUTHORIZED purchase and no payment among those purchases keeps the promise look-up away. Every test that seeds a cardholder and sets the statement state to PD1 would lose its banner. I could strip the purchase inline in each of those tests, but the same two or three lines would repeat everywhere. So I'd add one `GatewayTestSupport` helper that seeds a past-due cardholder with AUTHORIZED entries removed, and switch the banner, pay-now, collection-offer and failure tests to it. I also want a test that pins the other side. For a PD1 card that still has its pending purchase, `paymentCompleted` should settle to TRUE, and the list should show the purchase ("GAS BAR 31").